The operation plugin that pushes approved travel-request itineraries to SHR raises a lot of IDE and static-analysis warnings. It uses raw `Iterator` types with casts back to `DynamicObject`, redundant casts on `getDate` and `traColl.get`, and deprecated `new Integer(...)` boxing for `kq_status`. It also has misspelled or vague local names (`fromCityNmae`, `ind`, `test`), a C-style array declaration, and a stray `new UserInfo()` whose result is thrown away. I want this cleaned up so the class reads clearly and compiles without these warnings, and its behaviour toward SHR, the log records and the entry status fields stays exactly as it is.

Right now the plugin walks `tripentry` with a raw `Iterator` and casts every `next()` to `DynamicObject`. For each traveler it reads `traColl.get(j)` with a cast, and does the same for `tripenrty.getDate("startdate")` and `getDate("enddate")`. It gathers a per-entry string of "成功"/"失败" markers in a builder called `ind`. After the push loop it sets `kq_status` to `new Integer(0)` when no "失败" marker is present and to `new Integer(1)` otherwise. A later branch sets every entry to `new Integer(2)` (待重推) when `msg` is "成功" and `idList` is not empty. Nothing here is broken in behaviour. The problem is noise: unchecked warnings, redundant casts, deprecated boxing constructors, and names that hide what they hold.

The collection returned by `getDynamicObjectCollection` already iterates `DynamicObject`. So I type the iterators as `Iterator<DynamicObject>` and drop the casts, rather than rewriting the loops as enhanced for-loops. Keeping the explicit iterators keeps the loop shape identical and the change small, and no element is removed during iteration either way. `traColl.get(j)` probably already returns `DynamicObject` on the multi-basedata collection, since the sibling classes make the same cast-free call. `getDate` already returns `Date`.

For the status values I pass plain `0`, `1` and `2` and let autoboxing produce `Integer`. That stores the same boxed type as before, so whatever reads `kq_status` back sees the same values. I rename `ind` to `sendStates`, because it really is an accumulator of send results. I fix `fromCityNmae` and `toCityNmae` to `fromCityName` and `toCityName`. I change `Object test[]` to `Object[] saved`. The log line keeps its text and still concatenates the array reference, so the log output looks the same as today. Improving that log message would be a behaviour change and belongs to separate work.

The bare `new UserInfo();` in the credential-checking method builds an object and discards it. I remove it, but I still need to check that the `UserInfo` constructor has no side effect this method depends on. Removing it may also leave the `UserInfo` import unused, so I look at the imports and drop it if nothing else uses it.

The same kind of cleanup belongs in the related travel-request classes so they stay consistent. In `TripReqSubOp` that means typing the iterator, dropping the `DynamicObject` casts and using a primitive `boolean` flag. In `TripEntryEditFormPlugin` that means removing the `(DynamicObject)`, `(Integer)` and `(Date)` casts, using a primitive `boolean` for `isRepetitionFlag`, and renaming `dynamicObject` to `parentEntity`. There, `cardDyc.getInt` returns a primitive `int`, so autoboxing into `Integer` is fine. The later `(long)` casts still unbox it, and since the value comes from a primitive it can never be null there.

There is no new behaviour to test, so a test should pin the existing behaviour. For an entry with several travelers where one push returns an empty `fid`, `kq_status` should be 1, and `kq_outid` should still join the non-empty ids without a trailing comma. When every push succeeds, the status should be 0. The 待重推 branch should still set 2 on every entry. `insertApicLog` should still save one log per push with the same `esbMap` contents, including the unchanged `tripStartPlace` and `tripEndPlace` values. A clean compile with no unchecked or deprecation warnings for this class is the other check.